If the user leaves the splash screen before the start-up ad request comes back, the late answer still acts on the gone screen and can open something. A splash that has already been left should show no ad and open nothing when the answer finally arrives.

Today CountDownActivity's beginSuccess callback uses the first entry of the returned list to show an ad and carry on, and it skips the ad only when the list is null or empty. It never checks whether the activity is still alive. The request is asynchronous, so the response can land after the splash has been paused, stopped and destroyed. The callback then works on a dead activity and can start a follow-on screen the user has already left. The simplest fix is to return early from beginSuccess when isDestroyed() is true. One guard at the entry point covers both the ad path and the skip path. The alternative is cancelling the in-flight request in onDestroy, which depends on the networking layer supporting cancellation, and that still needs a look. I'm not relying on it here.

The test has to pin down the race. It starts the stub server and holds the server's lock while it builds the activity and takes it through setup, pause, stop and destroy, so the answer cannot arrive before the splash is gone. It then sleeps, advances the clock a couple of times to let the callback and any countdown run, and asserts that peekNextStartedActivity on the splash is null.